The pin placement code accepts its result point only as `Movable3D`. Other code that hands it points, such as the level selector and camera and frustum utilities, now works with the `ILcd3DEditablePoint` interface. Pin placement should take that interface for its result point too, so callers can pass their editable points directly, without converting or wrapping them, and the point types stay consistent across the codebase.

Right now `PinPlacer` imports `com.luciad.shape.shape3D.Movable3D`. It uses that type for the `aPinResult` parameter of its placement method and for the `aResult` argument of the private `centerOn` helper, which snaps the result to the center of rotated `ViewBounds` using sin and cos of the angle. Nearby classes are moving to `ILcd3DEditablePoint`. Examples are the focus point in `DefaultLevelSelector`, the camera frame coordinates in `CameraUtil`, and the projection results in `FrustumClipper`. So `PinPlacer` is left as the odd one out, and a caller holding an `ILcd3DEditablePoint` can't pass it straight in.

The smallest coherent fix is to swap the import and retype both signatures. I'd rather do that than add an overload or an adapter, since every caller is moving the same way. The body of `centerOn` and the placement logic should not need to change, as long as `ILcd3DEditablePoint` offers the same move/set operations they rely on. I still need to confirm that before relying on it. I also need to find every external caller of the public placement method and update it. Tests should check that a pin placed into an `ILcd3DEditablePoint` ends up at the same coordinates as before for rotated and unrotated bounds, and that placement exceptions are still thrown when `aThrowExceptionOnFailure` is set.